The report submit action is hard to read and maintain. Its focus manager is held in a field called `owner`, which says nothing about what it is for. It casts state values to types they already have. It copies the context into a throwaway local and calls Java-style getters where Kotlin property syntax is available. The goal is a cleanup that makes the submit handler read like ordinary idiomatic Kotlin without changing behaviour. It should still block double submits, fill in the same defaults for blank fields, process photos the same way, and always call the send callback.

Today `invoke` copies `context` into a local `ctx` and declares `input` with an explicit `InputStream?` type. It also casts `sendingState.value`, `nameState.value` and the email, phone, category, address and description state values to `Boolean` or `String`. The constructor declares those states as `MutableState<Boolean>` and `MutableState<String>`, so the casts are no-ops that only add noise. Content resolution goes through `getContentResolver()`, and the callback is fired with `onSend.invoke(...)`. The focus manager field is named `owner`, which hides its role. The camera callback is being tidied in the same way, renaming its `inputHandle` parameter to `focusManager`.

I'll rename `owner` to `focusManager`, drop the redundant casts, use `context` directly and use `context.contentResolver`. That lets the `java.io.InputStream` import go. I'll also call `onSend(form, images)` directly. Since `owner` is a constructor property, every place that constructs `ReportSubmitAction` still needs a look. Positional arguments are unaffected, but a named `owner =` argument would break.

I'm deliberately keeping `photosState.value as List<Uri>`. The declared type of `photosState` isn't in the lines I'm editing. Removing that cast could change typing if the state holds nullable URIs, as the camera callback's `MutableState<List<Uri?>>` suggests it may. That cast belongs in a separate change.

Behaviour must stay identical. A set sending flag returns early. Otherwise the flag goes true and focus is cleared. A blank name becomes "Anonim", a blank email becomes "anonim@reports.example" and a blank address becomes "Sampletown". Each photo is decoded, rotated by EXIF and scaled down if wider than 1200 px. On any exception the code falls back to raw bytes, and the original index is kept for naming. `onSend` fires even with an empty image list, and the flag is left for the result handler to clear. Tests should pin down several things: a second invoke while sending does nothing; blank fields map to those defaults and non-blank ones pass through; `clearFocus` is called on the focus manager; `onSend` receives an empty list when no photos are readable. They should also check that an unreadable photo is dropped without renumbering the others.